In the image-reordering code of the selection list, the temporary variables that carry a bitmap from its old position to its new one are named thumbBW and selBW. The names hint at black-and-white images and do not match the lists they come from, which misleads anyone reading the code. The names should reflect which list each bitmap belongs to.

When an image is moved, the code removes the entries at oldIndex from thumbnailBitmapList, actualBitmapList, imagePath and imgViewList. It then reinserts them at newIndex. The two bitmaps are held in locals called thumbBW and selBW. Nothing in this code converts to black and white, and "sel" does not clearly tie to actualBitmapList. I will rename them thumbBitmap and actualBitmap so each local is named after its source list, matching the style of filePath and imgView next to them. The change is purely cosmetic and both locals are scoped to this block, so only their declarations and their uses in the two add branches change.

Both branches of the oldIndex < newIndex check do the same thing. Merging them is a separate cleanup, so I am leaving that structure alone and keeping this a rename only. No new test is needed. Any existing reordering test should still show all four lists moving together, so the thumbnail, full bitmap, path and view end up at the same newIndex.